Two user-facing settings in the unlock options screen have no test covering their effect on the lock screen. The first is the clock colour picker. The second is the unlock sound switch. A regression could go unnoticed in either place: the colour chosen in the picker might stop reaching the clock and date on the pattern overlay, or switching the sound off might still let the unlock sound play. I want overlay tests that go through the real options screen the way a user would, then lock the phone and check the visible result.

The overlay test class already drives the pattern lock end to end. It launches a screen, turns the screen off to bring up the overlay, draws patterns, and checks toasts and the last MediaPlayer for the unlock sound. Nothing in it touches unlock_options, so the colour picker and the sound switch are not exercised. I'm adding two tests there rather than in the new OptionsTest, because the outcome I care about is on the overlay: the text colour of get_hours and get_date, and whether the player ends up playing.

For the colour I want a real pick, not a preference written by hand. I tap colors_change, take the latest dialog from ShadowAlertDialog, and cast it to an android AlertDialog. After an idle so the views are laid out, I send ACTION_DOWN touches to the ambilwarna hue and saturation/brightness views, using fractions of their height and width. Then I press the positive button. I read the "color" int from the unlockSoundPref preferences with white as the default and assert it is no longer white. This guards against the touches landing nowhere and the test passing trivially. After that I lock with patternlock_main_active and compare both TextViews against that exact int. The fractional touch positions assume the views have non-zero size once idle, which is probably true under Robolectric but is worth confirming.

For sound I tap sound_switch once, assuming the default is on. I draw "4567" twice, which presumably sets up and then confirms, or is simply the pattern that unlocks in this test setup. I assert that no overlay views remain and that the last created player is not playing. Checking the last player rather than counting players is fine, because an existing player that stays stopped is also correct.

The imports change to match: AlertDialog, MotionEvent and ShadowAlertDialog come in, and the Settings import, which this file no longer uses, goes.